The coroutine that saves account groups is hard to read. Its constructor parameter is called `arg2`, and `invoke` takes `element1` and `element2`, so nothing says what each value is. A sibling update coroutine has the same problem. I want descriptive names and a little less ceremony around the file write, with no change to what gets saved or how, so the class is easier to maintain.

Right now `SaveAccountGroupsCoroutine` takes the fragment as `arg2` and assigns it to the `fragment` field by bare name. `invoke` forwards `element1` and `element2` to `create` and then runs `invokeSuspend(Unit.INSTANCE)`. Near the end of the save loop, a `FileStore` is assigned to a local, used once to `write` the record, and then discarded. None of this is wrong, but the names hide meaning.

I'll rename the constructor parameter to `fragment` and assign it through `this.fragment`. Once the parameter shadows the field, the explicit qualifier is required, not optional. I'll call the `invoke` arguments `receiver` and `completion`, which matches how they are used: the second is cast to `Continuation`. I'll inline the `FileStore` into a single `new FileStore().write(...)` call with the same context, `parent`, record and `true` flag, so the write itself doesn't change. `AccountGroupsUpdateCoroutine` gets the same renames, plus calling its local in `create` `coroutine` instead of `scope`, since it also has a `scope` field. Behaviour should be identical. A test should confirm that the fragment reaches the coroutine created in `create`, and that the record written is still `index|id|name|description` followed by a newline.